The main news screen has several related faults. When a reader who follows Top news adds another category, such as Business, from the side menu, that category's tab does not show all of its stories. Pressing Back while the side menu is open closes the menu but leaves its screens on the back stack, so the next Back press behaves oddly. Leaving the app never tells the backend that the session has ended. Reopening the app should go straight to the news screen. Analytics and navigation both depend on these working.

Today the news load puts every subscribed id, including Top news (id 0), into one comma-separated string. That string goes to GET_NEWS_BEFORE and to GET_LATEST_QUESTION. Top news already has its own request, GET_TOP_NEWS_BEFORE, which runs whenever the ids contain 0. So Top news is asked for twice. As I understand it, TimeStampSaveTask reads the per-category stamps without Top news. The extra 0 in the general request therefore probably throws off how the other categories' results and stamps line up, and that would explain why a category added next to Top news comes up short.

My fix is to build a second string, newsCodes, that leaves out 0, and send only that to GET_NEWS_BEFORE. I keep subsCodes, with 0 still in it, for GET_LATEST_QUESTION, because I have no reason to change what that call receives. One edge case matters here. If the reader follows only Top news, newsCodes is empty, so trimming its trailing comma or sending an empty list would be wrong. In that case I skip the GET_NEWS_BEFORE request and let the top-news request do the work. I considered filtering 0 out of ids itself, but MainLoadCallback and MainLoadErrorCallback still receive the full list and probably need it, so I leave ids alone. I'll add a comment saying why 0 is excluded.

For Back, the side-menu branch only calls closeOverlays(), while the screens it opened stay on the fragment back stack. I'll pop the whole stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before closing. It has to be the immediate form so that the stack is already empty when the overlays close, and again when a test checks the count. CugDataActivity needs a narrower version of the same fix, because its group fragments also live on the back stack. There I pop only named entries, from the top down, and stop at the first unnamed one. On the main screen I'm assuming nothing else on the stack needs to survive closing the menu, but that is worth checking.

For the session, onDestroy will send SESSION_END with the device id from AppUtils.getDeviceId2 and the stored "session" preference. It does this only when isFinishing() is true, so a configuration change does not end the session. The request runs on THREAD_POOL_EXECUTOR like the others, and it starts before super.onDestroy(). Separately, at the end of setup I'll store "last_activity" as "NEWS". The launch path probably reads this to skip category picking on a later start, and that path still needs a look to confirm.

The tests should cover each of these. The side-menu test should assert that the back stack count is zero after Back. A new test should pick Top news on first run, add Business from the side menu, open its tab and expect three stories. Another should close the app and poll StandInData.sessionEnd for the session's device id and begin time until it is positive. The relaunch test can then expect app.launch() to return MainActivity directly.